The binding implementation classes are full of redundant casts. Fields that are already declared as String, int or long get cast to their own type before being printed or assigned. This clutters the code and triggers "redundant cast" warnings across many files. I'd like these no-op casts removed throughout the binding classes, starting with SessionManagerTypeImpl. Marshalling and unmarshalling behaviour must stay exactly the same.

In SessionManagerTypeImpl, the serialize logic writes element text by calling context.text with each field cast to String or java.lang.String: _Name, _FileDbPath, _FileDbName and _BackupName. These fields are probably declared as String already, so the casts do nothing at compile time or at runtime. They only add noise and raise IDE and compiler warnings. The fix is to pass the fields directly. The try/catch around each call and the handlePrintConversionException path stay as they are. A null field still passes null, just as the cast version did. Before I drop each cast, I need to check that the field really is declared as String. If it were declared as Object, removing the cast would change which context.text overload is chosen, or stop the code from compiling.

The same cleanup applies to the sibling binding classes. There are String casts in the print and parse paths. There are primitive casts around DatatypeConverter.printInt, printLong, parseInt and parseLong. Setters cast their parameter to its own type. Interface casts on an `instance` variable that is probably already typed can go too. The compiled output should be the same. A round-trip marshal/unmarshal test on a session manager descriptor with all four text fields set would confirm the XML output is unchanged.